In the fund transfer screen, the local variable that holds the encrypted key material is called `ky` in two places: where the NEFT verify request is built and where the UPI payment request is built. The name is unclear and easy to misread. It should be renamed to something readable that matches its neighbours, with no change in behaviour.

In `prepareVerifyRequest`, the code encrypts the account info and then derives two values with `encryptWith` using the salt. One comes from `keyMaterial` and one from `ivMaterial`. The first is stored in a local named `ky`, and the second is already called `iv`. `ky` then goes into `NeftTransferData` with an empty-string fallback. The UPI path further down does the same with `objCryptographer` and passes `ky` as the first argument to `UpiPaymentRequest`. The abbreviation is unclear next to the plainly named `iv`, `paymentData` and `encryptedData`. I'll rename both locals to `key`, so the name pairs naturally with `iv` and says what the value is.

This is a purely local rename, and the two functions have their own scopes. I do need to check that neither scope already has a `key` that would be shadowed or clash. Both locals are passed positionally, so no named-argument call sites need updating. No other file should need changes. Behaviour stays identical, including the `?: ""` fallbacks. A test isn't really warranted beyond confirming the file compiles and the existing request-building paths still pass.